In the cart screen's "guess you like" recommendations, tapping the add-to-cart button on an item whose price string is not a valid number crashes the app. The click parses the commodity price as a float before anything else happens. When that parse fails, the exception escapes the click listener and takes the fragment down with it. Both recommendation item layouts have this problem. The wanted behaviour is that a bad price adds nothing, leaves the cart untouched and does not crash. Items with a valid price should add to the cart exactly as they do today.

Both add-to-cart click listeners in the guess-you-like adapter do the same work. Each takes the Commodity from the view's tag and calls CartManager.addCommodityToCart with the id, a quantity of 1, Float.parseFloat of getCommodityPrice(), the max limit count, the code and the category name. After that it fires an EPlusTracker "ygm.cart.commditylist.item.addtocart" event and calls requestData(). The first listener has a comment saying the price must parse, or the click throws before the cart changes. That is accurate: the parse runs while the arguments are evaluated, so a NumberFormatException fires before addCommodityToCart is entered. Nothing in the listener catches it, so it propagates out of onClick and crashes the app.

My fix is to wrap the cart call, the tracking event and requestData() together in a try/catch for NumberFormatException. The catch just prints the stack trace. Because all three calls sit inside the try, a bad price skips the tracking and the refresh as well. I want that: no analytics event for an add that never happened, and no reload of an unchanged cart. I am catching only NumberFormatException and not Exception, so genuine failures inside CartManager still surface. I considered parsing the price up front into a local variable and returning early. That would be cleaner, but it reshapes both listeners more than needed. The surrounding code casts v.getTag() repeatedly instead of using a local, so I am keeping the same form. I am updating the old comment to describe the new outcome.

Some edge cases stay unhandled. A null price makes Float.parseFloat throw a NullPointerException, not a NumberFormatException, so this catch will not cover that case. I need to check whether getCommodityPrice() can return null. Strings such as "NaN" or "Infinity" parse successfully, so they still reach the cart. The user gets no visible feedback when an add is skipped. That is acceptable for now, but product may want a toast later.

Both listeners need the same treatment. They are near-identical, and fixing only one would leave the other crashing. Tests should pin down four things. A valid numeric price still calls addCommodityToCart with the parsed value, tracks once and calls requestData. A non-numeric price such as an empty string or "abc" throws nothing out of onClick. In that case addCommodityToCart is never invoked. And no tracking event or refresh happens on that path.